Several strings in the ad manager that must agree with other code are typed out by hand. The module package prefix used to load ad SDK classes by reflection is written out in more than one place, and the "tid" and "atype" stat key prefixes are spelled out although a comment warns they must match the prefixes that expression evaluation looks up. The Chinese result messages are also repeated across the click and close handlers. I want each of these defined once, so a later rename cannot quietly break class loading, stat conditions or message consistency. Behaviour should stay the same.

Right now AdvManager builds SDK module class names by gluing "cn.norrovia.module.sdk." onto a module name. It does this in two places: once when resolving the module for a template tid, and once in initModuleClasses. NorroViaManager has the same literal where it loads modules from the configured paths. In reportAdvStatus the per-template key is formatted with a hard-coded "tid", and the per-type and "all" keys with a hard-coded "atype". The method's own comment admits that these literals have to match TID_KEY_PREFIX and TYPE_KEY_PREFIX, or evaluateExpression will not find the counts. The click-native, close, close-all-by-type and close-native handlers each spell out the same Chinese messages for "slot not found", "slot has no ad running", "no ad shown for this type" and the success texts.

The real problem is coupling that is kept up only by convention. If anyone edits the prefix constants, recordStat and addStatCount go on writing keys under the old literal. Slot conditions then read counts that never move, and nothing fails loudly. The same goes for the package string: if it changes in one file but not another, Class.forName throws ClassNotFoundException for some paths, and for templates the whole template is dropped without a word.

For the stat keys I'll format with TID_KEY_PREFIX and TYPE_KEY_PREFIX directly, keeping KEY_SEPARATOR and the event as they are. That makes the warning in the comment unnecessary, so I'll drop that sentence and rewrap the rest. I could build the key in a small helper, but the three format calls are simple and keeping them inline keeps the diff small. For the package prefix, the choice is a private constant in each class or one shared value. Since NorroViaManager needs it too, I'll put MODULE_PACKAGE_PREFIX on ULConfig. That class already supplies getModuleList, and NorroVia is getting similar application-prefix constants there. The messages are local to AdvManager, so private constants there (SLOT_NOT_FOUND_MSG, SLOT_NO_AD_MSG, NO_SHOW_MSG, CLICK_SUCCESS_MSG, CLOSE_SUCCESS_MSG) are enough. Note that closeAdv today sends the same "no ad running" text both when the slot has no current execution and when the current object is a native ad. That stays as it is; I'm only naming the existing string.

The edge cases are all about exact values. MODULE_PACKAGE_PREFIX must keep the trailing dot, or every reflective lookup fails. The key prefixes must stay exactly "tid" and "atype". Counts are persisted through AdvStatStorage under the d, w, m and y prefixes, so any drift would orphan counts already stored on devices, not just new ones. The message constants have to hold the same characters as today, because the result callbacks pass them on to whoever called, and that code might compare or display them. I still need to check the actual values of TID_KEY_PREFIX and TYPE_KEY_PREFIX before relying on them.

Besides AdvManager, ULConfig needs the new prefix constant and an import in AdvManager. NorroViaManager should use it in its module loop, and it is probably worth searching the project for any other "cn.norrovia.module.sdk." literal. The class-loading comment above the template lookup still names the package, which is fine as documentation.

A test should check that reportAdvStatus, for an advKey mapped to a template, writes keys that evaluateExpression resolves. It should also check that a known module name still resolves to the same class name as before, and that the close and click results carry unchanged code and message pairs for the missing-slot, empty-slot and success paths.